On first read with nothing stored, the product settings default is seeded from the localized "collect" string as a type. It should instead be a default file name taken from the localized "product" string, matching the inventory and restock repositories. The total record count should also be read as a plain property.

Right now `getTotalRecordCount()` only forwards to `productDao.getTotalRecordCount()`. When the stored settings string is null or empty, `getSettings` builds `ProductSettings(defaultType = context.getString(R.string.collect))`, serializes it with `Json.toJson` and inserts it. The inventory and restock repositories are moving to pass their localized string positionally as the default file name. So `ProductSettings` probably takes the file name as its first constructor argument, and the product default should come from `R.string.product`, not `R.string.collect`. I'll rewrite the comment so it talks about the file name. The behaviour stays the same otherwise: the value is captured at first read and persisted as text, so a later locale change does not re-read it.

For the count, a read-only `totalRecordCount` property with a getter fits better than a function. It takes no arguments and just reads a value. It still queries the DAO on every access, though, so it must stay off the main thread. `ProductViewModel` already reads it inside `GlobalScope.launch`, and it needs to switch from the call to the property.

A test should check three things:
- An empty or null settings string produces settings whose file name equals the product string, and those settings are inserted.
- Settings that are already stored are left alone.
- The property returns the DAO count.